ConnectionManager is now a Kotlin class whose singleton lives at ConnectionManager.instance. BaseFragment still reaches it through the old getInstance() call, so it no longer fits the new access pattern. The Bluetooth-gated navigation helpers need to keep working after the move, so screens still open only when a watch is connected.

BaseFragment guards two navigation helpers with the connection state. startActivityIfConnected starts the activity only when the watch is connected and otherwise takes its else branch. startActivityWithBluetoothCheck sends "BLUETOOTH_NOT_CONNECT" on EventBus when checkBluetooth is set and nothing is connected. Both read the state through ConnectionManager.getInstance().isConnected(). ConnectionManager now exposes its singleton as a companion property, `instance`, backed by a private constructor. From Kotlin that is read as ConnectionManager.instance. The getInstance() accessor exists only on the Companion, which Java callers such as DiagnosticsActivity and the test reach through Companion.getInstance().

The fix is to read ConnectionManager.instance.isConnected() in both places and leave the branching as it is. I don't add a static getInstance() shim just to keep the old call shape. The new class deliberately offers one access path, and DeviceManager already uses instance the same way. Any other Kotlin caller that still uses getInstance() probably needs the same update. A check should confirm that the "BLUETOOTH_NOT_CONNECT" message still goes out when the watch is disconnected and checkBluetooth is true.